In SplitMixed, several methods build a boolean array named `freestart`. Despite the name, a true entry means the base is covered or occupied by a read, or by another cluster's potential span. Code that tests `!freestart[i]` to count free bases reads backwards, and one existing comment already has to say what the array really marks. Anyone maintaining the cluster-splitting heuristics can easily misread the logic. The local arrays should carry a name that matches their meaning, and comments should be consistent with it. Behaviour must stay exactly the same.

In three places in SplitMixed a local boolean array called `freestart` is allocated, filled with false, and then set to true at positions covered by something. In the first method, each mapping in `_mapping` marks the readLen positions up to and including its `fst` and from its `snd` onward. The method then scans `[fst-l, snd-l)` and treats a true entry as breaking a run of uncovered bases. The second method works the same way for `c.mappings` and `_mapping` over `[ll,rr)`. It counts `nfound` where `!freestart[i]`, and its comment already says the array "marks bases covered by any read". The third method, guarded by `assgnd`, marks the full span of each assigned mapping and then the trapezoid spans of competing clusters other than `c`. It measures `free_forward` as runs where the entry is false.

In every case true means occupied, so the name `freestart` says the opposite of what the array holds. Expressions like `if (!freestart[i]) nfound++` then read as "count non-free starts" when they actually count uncovered bases. That is the confusion I want to remove.

I'll rename the array to `covered` in all three methods. I'm not inverting its meaning to make `freestart` accurate. Inverting would mean changing the `Arrays.fill` value, every assignment, and every test, all at once. That touches the logic and carries real risk of an off-by-one or sign slip in code already full of `-l-1` index shifts. A pure rename keeps every comparison, bound, and assignment untouched, so behaviour is unchanged by construction. The alternative names `readspresent` and `potential` are already taken in the second method, and `covered` matches the wording of the existing comment there. In the third method, "covered" also fits the competing-cluster spans the code marks, since they are meant to count against the cluster as occupied.

Each array is a method-local variable, so the rename cannot reach anything outside these methods. I still need to change every use: declarations, `Arrays.fill`, the `.length` bounds checks, the assignments, and the reads in the scanning loops. The second method uses `freestart.length` as the bound for filling `readspresent` and `potential` as well. Those checks must switch to `covered.length`, which holds the same value because all three arrays are sized `rr-ll`. The comment that mentions freestart should say covered. The other comments talk about "unmarked positions" and "lack read coverage", and they already fit. I should also search the file for any leftover `freestart` so none remains.

There are no new edge cases, since indices and sizes are untouched. The `!covered[x]` guard in the competing loop is redundant but harmless. I'll leave it as is so this stays a rename only.

For tests, the point is that nothing changes. The characters returned from the second method ('s' and the others) must match before and after on a fixed set of clusters and mappings. That includes a case where `nfound` falls below `c.trapezoid.ranMin` and one where it doesn't. The run-length results of the first method and the `max_free_forward` outcome of the third method, with and without competing clusters, should also match. The easiest way to pin this down is to compare results from the existing split tests, or from a recorded run's cluster assignments.